The video grid adapter uses misleading names. Its list of video items is called `AudioItem`. The `getView` position argument is named `list_scroll_pos_video`, the same as the static scroll-target field it gets assigned to, so that assignment reads as if a field is being assigned to itself. The other media adapters share these copy-paste names. I want the adapters' names to say what the values are, with no change in behaviour, so the scroll-position logic is easy to read and maintain.

Today `UniAdapterVideoAdp` stores the caller's list in a field named `AudioItem`, even though it holds `VideoAdapterItems` for a video grid. `getCount` returns its size inside a try/catch that turns a null list into an empty grid. `getView` takes its position as `list_scroll_pos_video`, uses it to fetch the item, logs it, and stores it into `UniConstantScrollz.list_scroll_pos_video` when the formatted date matches `tag_date_video`. Because the local and the static share a name, that line is hard to read at a glance. The names were probably copied from the audio adapter and never adjusted.

I'll rename the field to `items` and the parameter to the conventional `position`. I'm keeping the try/catch, the Glide call and the date check exactly as they are. The same pattern exists in `UniAdapterAudio`, `PhotoUniAdapter` and `VoiceUniAdapter`, so I'll rename those together for consistency. The photo adapter's view-holder `ivVideo` becomes `ivPhoto`. The voice adapter calls misspelled model accessors (`getisPlaing`, `setIsPlaing`, `getVoice_fodler_path`). Fixing those means renaming the methods on the model class as well, plus every other caller, which still needs a look.

The `AudioItem` field has no access modifier. Some other class in the package might read it directly, so I need to search for references before renaming. A test should pin down that behaviour is unchanged. `getCount` should return the list size and still return 0 for a null list. `getView` should bind the item at the given position. The recorded scroll position should still be set only when a bound row's date matches the target.